The file attachment view in chat messages no longer matches the pieces it depends on: its layout, the progress icon and the shared loading delegate have changed. Now that the message bubble hosts file parts directly, the view must build and behave as before. The file block keeps its themed background and opens on tap. Tapping the progress icon still stops the download. A finished load still tells the listener only when it succeeded, including when no path comes back.

Right now FileView sets the theme's file background and the click handler on binding.content. It stops the download through binding.progress.setOnCancelListener. Its inner FileLoadingDelegate overrides setLoading and onFinished(path: String, success). Those names no longer match what they are built against. The clickable, tinted container in the layout is probably fileLayout now. The progress view seems to report taps on its icon through setOnActionClickListener. The base LoadingDelegate probably declares the loading hook as setLoading2, which is an unclear name I keep because overriding has to match. It also seems to hand onFinished a nullable path, which makes sense when a load fails before any file exists.

I'm keeping the behaviour exactly as it is and only moving it onto the new names, not reworking the view. The background still comes from themeController.getFileBackgroundDrawable(isAuthor()). A click on the file block still goes to handleClick, and the icon still calls loadingDelegate.unsubscribe(), which creates the delegate if it was never used. In onFinished, super still runs first and listener.onFileLoaded fires only on success. The path is just passed through, so a null path on failure is harmless. Tests should check four things: a successful finish notifies the listener once, a failure with a null path notifies nobody and doesn't crash, the progress icon unsubscribes, and tapping the file block reaches handleClick.